The product search in the banner popup list does not work. Clearing the search box leaves the list empty instead of showing every product again, and typed searches probably find nothing either. A later search can also change the list already on screen. Separately, when a user ticks a product, its cart controls become usable but can stay hidden, so the quantity cannot be changed. The add-to-cart paths also leave database cursors open after counting rows. The wanted outcome: search matches against the full product list, an empty search shows all products, ticking a product shows its cart controls, and the cursors are closed.

In `ItemFilter`, the constructor receives `productList` but ignores it and sets `mArrayList` to a new empty `ArrayList`, so the filter has nothing to search. The search branch probably walks `mArrayList`, which would explain why typed searches find nothing; I still need to check that loop. On an empty constraint, `tempItems` is cleared and nothing is added back, so the code returns an empty result by design, as its own comment says. Finally, `results.values` is `tempItems` itself, so the next `performFiltering` call clears and refills the same list the adapter may be showing.

The fix is to have `mArrayList` hold `productList`, add all of `mArrayList` to `tempItems` when the constraint is empty, and return a copy of `tempItems`. I keep the current `tempItems` field and copy at the end, instead of allocating a fresh local list each run, so the rest of the method stays the same. One risk with keeping a reference to `productList`: if `publishResults` overwrites or clears that same list object, the source data would shrink after each filter run. I need to check how `publishResults` assigns the results before I rely on this. The keyboard-hiding code in the empty branch stays as it is.

In the checkbox handler, the unchecked-to-checked path sets the check image and enables `holder.cartLT`, but never makes it visible. If the layout starts hidden, which seems likely, the user can't reach the quantity controls. I'll also set it to `View.VISIBLE` there. Whether the uncheck path hides it again is worth a quick look for symmetry.

Both add-to-cart blocks open a `Cursor` with `rawQuery` only to read `getCount()`, and never close it. I'll close it right after the count, since `countval` is all the code uses afterwards.

Tests should cover four cases. An empty constraint returns every product. A matching constraint returns the matching subset. A second filter run does not change the list from the first run. Ticking a product makes its cart controls visible and enabled.